The RecordStoreManager method names don't say what the methods do, which makes callers like the ad cache hard to read and easy to get wrong. "saveRecordDefault" is the everyday save and "saveRecord" is the variant that takes an extra id. "clearRecords" empties a store, while "clearStore" sets one up. "takeStore" and "setStore" hide that they detach and reattach a store. I want the storage calls named after their behaviour, with every caller in the project moved over and no change in what gets stored, loaded or cleared.

In AdCache the stats store is taken out at class load with takeStore. Ads and the ad list and index records are written with saveRecordDefault. Stats events go through the four-argument saveRecord with recordKey and recordId. Read-back batches are cleared with clearRecords, and the flush path ends with setStore. Read cold, these names say the opposite of what happens: the plain save is called "Default", and the "clear" that empties records lives beside a clearStore that other callers use to set up a fresh store, as ScreenRouter does for "war".

I'm going to rename across RecordStoreManager and its callers rather than add aliases or only document the old names. Aliases would leave two vocabularies in play, and the confusing ones would likely keep spreading. The renames are: the common save becomes saveRecord, the id-carrying save becomes saveRecordWithId, the batch save becomes saveRecordsWithIds, emptying becomes clearStore, and setup becomes createStore. takeStore/setStore become detachStore/attachStore, listRecords becomes getRecords, and addRecordDefault becomes insertRecord. Two names get reused with new meanings, saveRecord and clearStore, so the order of the edit matters. I have to move every old caller of those two before the names are handed to their new owners. Otherwise a call could end up meaning the other operation. The argument counts differ (three vs four for saves, two vs one for clearStore), so the compiler should catch most stragglers. The RecordStore-typed overloads AdCache uses for statsStore still need a check that they resolve as before. recordId is an int passed where a long key is probably expected.

The same sweep touches AppConfig, AlertStore, RetryAction, ServiceSwapAction and ScreenRouter, plus the nearby TylvCodec and TypedVector renames they call. A test should confirm that an ad saved and the stats queue flushed and reloaded come back unchanged. It should also check that clearing with recordId removes only the stats batch, and that creating the "war" store still leaves it empty before its first record.